Doctors have no registration flow of their own. Today only the mother-side sign-up exists. Doctors need the same phone and verification-code screen, with a shortcut back to mother sign-up. After the code is verified, they should be registered as clienttype 2 and go on to upload their qualification certificate.

RegisterReplaceActivity already handles the mobile number, verification code and password entry, and it tracks the temp token returned after verification. Its buttons and the fields mobile, password, client_kind, type and mTempToken are all private, though. A doctor-specific screen can't reuse that flow without copying the whole class. Copying would duplicate the countdown, validation and request handling, so I'd rather subclass it. The subclass can tweak the title-bar right button in setListener and hook into callBackForGetDataSuccess.

That means widening right, clear, left, gonext, btn_cle_pwd to protected, and doing the same for the string fields and mTempToken. Other fields stay private. The subclass relies on the parent still populating password, mobile and mTempToken before task 2's success callback, so that ordering probably needs a look. A test should check that a successful task 2 with client_kind "2" fires the REG request with clienttype 2 and the temp token. It should also check that the existing mother flow behaves exactly as before.